The binding class for the fail-result list header names its two text views `titleView` and `subtitleView`, and its bound variable `viewModel`. In fact the views show the right count and the wrong count of a `FailResult`, and the variable is a result, not a view model. The names should say what the views hold, so that people who read or use the header binding are not misled.

Right now the binding's constructor clears the tags on `titleView` and `subtitleView`. `executeBindings` reads the `FailResult` from `this.viewModel`. When the low dirty bits are set, it puts `rightText` into `titleView` and `wrongText` into `subtitleView`. `setVariable` accepts only id 9 and stores the object in `viewModel`. The fields live in the abstract base `ListHeaderBinding`, so renaming them only in this subclass won't compile. The base fields, its constructor parameters and its doc comment all have to become `rightCountText`, `wrongCountText` and `result`. After that, this subclass just follows the new names.

I keep the logic exactly as it is: the dirty masks, the variable id and the null handling of `rightText`/`wrongText`. Only the names change. The layout's view ids and the data-binding variable name probably need the same renaming, and any caller that touches these fields must be updated. I still need to check those callers. A test should bind a `FailResult` through `setVariable(9, …)` and check that the right-count text lands in `rightCountText` and the wrong-count text in `wrongCountText`. It should also check that a null result leaves both texts null.